Toast and message calls across the activities pass bare integers like 1 and 0 as the display duration. Readers can't tell what the number means without checking the helper's signature. The calls should use the platform's named duration values so the intended length is obvious, and behaviour should not change.

In FifMessageHandler, the handler for message code 3 calls MessageHelper.showMessage(1, fifActivity, message). So does the branch that resolves a string resource id from the "total" extra. Similar calls in RouteWizardResultTask, PrefsOperationListener, PilotList, PilotEdit and others pass 1 or 0 to MessageHelper or InfoDialogManager. The numbers are probably the duration handed on to Android's Toast, where 1 means long and 0 means short. The call sites do not say this.

I'll import android.widget.Toast and replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. These constants are 1 and 0, so behaviour stays the same. That is better than defining new constants in the helpers, because the helpers already forward the value to Toast. I must match each 0 and 1 carefully; PilotEdit's validation toasts are short and must stay that way. The remaining call sites in other files need the same sweep. There is nothing for a test to check beyond confirming that the durations are unchanged.